The app logo in this screen is drawn through a general-purpose theme helper instead of the image composable used for painter-based images. The logo should render through that dedicated image path, so it behaves like other painter images and follows their defaults.

Right now the logo composable loads `R.drawable.hx_app_logo` via `IconPickerDefaults.painterResource` and passes the painter to `ThemeUtils.drawBitmapPainter`, along with a clipped modifier (`DrawUtils.clip(modifier, PaddingDefaults.Default)`) and null/zero values for the remaining options. A helper in a theme utility class is an odd place to draw an image, and it probably does not match how painter images are drawn elsewhere. What I want is to call the proper painter-image function, `k0.a.painterImage`. Its name is unclear, but it is the image composable for painters.

I keep the call shape identical: the same painter, the null content description, the same clipped modifier, the same null/default arguments, and the same `48, 120` changed/default masks. That way the composer bookkeeping stays consistent, and the skip branch plus the restart-scope handling stay as they are. I still need to check that `painterImage` has the same parameter order and default-mask layout as `drawBitmapPainter`, so the 48 and 120 bits keep their meaning. A UI check should confirm the logo still shows with the same clipping and padding.